In the AI answer feedback dialog, users can write a report and submit it, and they see "已收到您的举报，我们会尽快处理". But nothing is sent to the backend. The report, tied to the answer's repairUrl, should actually reach the server so that complaints can be handled.

Right now `MessageFeedbackDialog` builds `message` from the text and the selected tags. If it is non-empty, it launches a coroutine on `Dispatchers.IO` with `handleError` and then shows the confirmation toast. The coroutine body is empty, so the submission is thrown away even though the user is told it was received. The fix belongs inside that empty launch. I'll call the network service there with `repairUrl` and `message`. The IO dispatcher and the exception handler are already in place, so a failing request won't crash the dialog.

I'm keeping the toast outside the coroutine, so it still shows right away and doesn't wait for the server. That's acceptable for a fire-and-forget report. The service interface needs a `feedbackMessage` endpoint that takes the URL and the message, and its exact parameter names still need a look. A test should check that a non-empty message triggers exactly one call with the dialog's repairUrl, and that an empty message makes no call.